The activity code sets view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Readers have to remember Android's numbering, and several classes carry comments that only translate those numbers. The album category list callback, which shows or hides the loading layout and the empty view on success, failure and error, is one of these places. The calls should use the named visibility constants from Android's View class across these classes, so the intent reads directly. Behaviour must not change at all.

The category list callback toggles two views. When a response arrives with code 0, it hides `loadingLayout` by passing 8, then fills either `hottestAlbums` or `newestAlbums` depending on the tab. If that list ends up null or empty, it passes 0 to `emptyView` and attaches it to the matching grid. The failure branch and `onError` do the same, and they also set the grid's mode to `Mode.DISABLED` when nothing is shown. `onError` hides the loading layout with 8 before that check. Every one of these calls uses a raw int, so the code depends on the reader knowing that 0 means View.VISIBLE and 8 means View.GONE.

Nothing is actually broken. This is a readability problem that repeats across the package. Some sibling classes, such as the album list load task, the upgrade progress runnable and the album track adapter, add comments just to spell out what 0 and 8 mean. A comment like that is a sign the number should be the constant. I will replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and drop the comments that only translate them. Comments that explain real logic stay, such as the one about `disableFinish`, the one about empty views on failure, and the one in the track adapter that says invisible keeps the button's space.

I could have added local helpers or a project-level constants holder, but Android already defines these names and every Android developer knows them. A local alias would only add another place to look things up. The constants resolve at compile time to the same ints, so the calls pass exactly the values they pass now. In this file I need to import `android.view.View`. Other files need the import only if they do not already have it, and the track adapter probably has it already. For each remaining file I still need to check whether `View` is already in scope, so I neither miss an import nor add a duplicate.

The main edge case is mapping each number correctly. 4 becomes INVISIBLE, not GONE, because the track adapter relies on the check button keeping its space in the row. Ternaries such as `selectionMode ? 0 : 8` become `selectionMode ? View.VISIBLE : View.GONE`, with the order of the branches kept. I also must not touch integers that are not visibility values, such as `response.code == 0`, `currentTab == 0`, or the track status values 0, 20 and 100 in the track adapter. They look the same but mean something else.

No behaviour changes, so a test should confirm that nothing moved. After a successful empty load, `loadingLayout` should be GONE, `emptyView` should be VISIBLE and set as the grid's empty view. After an error with no items, the grid should also be in `Mode.DISABLED`. In the track adapter, a track with a non-positive id should have its check button INVISIBLE, not GONE. Checking that the code compiles and that no bare visibility ints remain in `setVisibility` calls covers the rest.